Several podcast activities open their shared preferences with a bare 0 as the mode argument. This is used both for the activity's own scroll-position file and for the shared "com.callara.SoundBoardActivity" file. A reader has to know that 0 means private mode, and one comment even explains it that way. We want every such call to state the mode by name. Behaviour stays exactly the same.

In this activity, restoreScrollPosition and the matching save path call getPreferences(0) to read and write the "listIndex" key. The repeat-mode code calls getSharedPreferences("com.callara.SoundBoardActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it does not change which file is opened or how. It only removes the magic number. The comment above the restore call currently has to spell out that "mode 0" means private, and with the named constant it can say simply that this is a private file for the activity. I'm choosing the existing framework constant over a local constant or a wrapper helper. It is already what readers expect, and the sibling podcast activities are getting the same treatment, which keeps them consistent.

The file needs Context importable. That is probably already the case, but I should check the imports compile. No behaviour test is needed beyond confirming that a saved listIndex and the stored repeat mode still survive a restart, read from the same preference files as before.